The chat actions for exporting a conversation, deleting the chat log, and starting over still take their use cases, the settings events flow and the current session from the old hand-written dependency holder. The rest of the SDK is moving to its own isolated dependency container, so these actions can end up with different instances than the screens that call them. They also call the download-preview, result-folding and UI-event APIs with argument names that no longer match. The actions should draw on the same container as the rest of the SDK and compile against the current signatures, with no change in behaviour.

Today `ChatActions` gets everything through `SDKDependencies`. `exportChat` and `deleteChatLog` build fresh use cases with `createGetDownloadLinkLogsUseCase()` and `createDeleteLogUseCase()` as default arguments. `deleteChatAndStartOver` takes `settingsEventsFlow` from the same holder. `emitUiEvent` reads `SDKDependencies.session.chatId` for the session id. The dev menu and the connection error view are both switching to `MyIsolatedKoinContext.koin.get<...>()`. If this file stays on the old holder, there are two sources of truth for the session, the events flow and the use cases. The old holder is also probably on its way out, so this file would keep it alive.

I'll keep the shape of the API and only change where the defaults come from. Each parameter stays a default argument, now `MyIsolatedKoinContext.koin.get()`, with the type inferred from the parameter. That keeps the seam: a caller or test can still pass a fake `DeleteLogUseCase` or `SettingsEventsFlow`. I considered making `ChatActions` a container-managed class with constructor injection. That would force every caller, including the settings screen's coroutine handlers, to obtain an instance first, which is more churn than this move needs. For the session I call `koin.get<Session>()` inline where `chatId` is read, because it isn't a parameter today.

One behavioural point needs thought. The old factory calls always built new use-case objects. Now the container's definitions decide whether an instance is shared or freshly created. I still need to check that the delete and download use cases are registered so that reusing one is harmless. Resolution also happens when the default is evaluated, so calling these actions before the container is started would fail at the call site. That is probably the same constraint the other migrated call sites accept. The session lookup sits inside the existing `try` in `emitUiEvent`. A failure there should therefore follow the same path as other emission errors, which the comments say are only logged and never stop the export. A null `chatId` still becomes an empty string.

The rest is keeping call sites in line with current signatures. The argument values stay exactly as they are; only the names change:
- `DownloadContentHolder.storeDownloadContent` now takes `filePath` instead of `fileName`.
- `Navigation.displayDownloadPreview` now takes `url` and `format`.
- The result `fold` in `deleteChatLog` now names its failure branch `onFailure`.
- `KindlyEventUIAction` is now built with `type`, `source`, `chatId` and `value`.

It is unclear why the literal "downloaded" ends up in a parameter called `url`. I'm not changing that here. This migration should not alter what gets passed.

Ordering stays as is:
- The UI event is still emitted before the download or delete starts.
- `deleteChatLog` still defaults to `DeleteChatOutcome.ConnectionError`.
- `extraValues` is still added last, so it overrides the built-in `timestamp` and `sessionId` keys.

Tests should cover several things:
- `exportChat` with a fake use case that succeeds stores the content, requests the preview and returns true.
- A failing use case returns false, but the event has still been emitted.
- `deleteChatLog` maps a failure to `ConnectionError` and a server error to `ServerError` carrying its payload.
- `deleteChatAndStartOver` invokes `onDeleted` only on success.
- With the container started and a `Session` whose `chatId` is null, the emitted action carries an empty `chatId`.
- The emitted action has a seconds-based timestamp and lets `extraValues` win on shared keys.
- A smoke test that calls the actions with no arguments confirms every default resolves from the container.